On the activity detail screen, signing up for a category "3" activity is unreliable. If I open a recommended activity from the bottom list and then go back, completing the sign-up dialog on the first screen does not update it. The button and booked state stay wrong, and the result may land on the other screen instead. The screen can also crash when a request fails, when the end time is missing, or when a failed sign-up shows its toast. Sign-up should always update the screen the user is looking at, and network or data problems should never crash it.

For category "3", the sign-up click builds a new JoinActivityDialog, passes it the uid string (or an empty string when uid is not above 0) and the activityId, and shows it. When the user succeeds in the dialog, the result comes back through a success callback that the screen implements. That callback is set through a setter on the dialog's companion, setOnJoinActivitySuccess. So there is one listener shared by every instance of this screen, not one per dialog.

That shared listener is the cause of the back-navigation bug. Opening a recommended activity starts a second ActivityDetailActivity, and that screen probably registers itself as the listener. When the user returns to the first screen and signs up, the dialog reports success to the second screen, which is stale or already finished. The first screen never switches to its booked look or shows the returned phone. The smallest dependable fix is to call JoinActivityDialog.setOnJoinActivitySuccess(this) right before the dialog is built and shown, so the screen that opens the dialog is always the one listening. Giving each dialog its own listener through its arguments would be cleaner. But the static setter is the API the dialog already offers, and other callers may rely on it, so I'm keeping it and rebinding at the point of use. I still need to check whether a registration elsewhere, for example at screen start, becomes redundant. I also need to check whether anything clears the listener on destroy in a way that could wipe the one I've just set.

The Rx chains have their own crash risks. getActivityDetail, both activitySignUp calls and getActivityRecommend all use subscribe with only an onNext lambda. Any network error therefore becomes an unhandled error and takes the app down. Each chain needs an error consumer. Printing the stack trace is enough here, because the sign-up chains already show "请求失败" through doOnError.

That doOnError is itself a problem. It sits after subscribeOn(Schedulers.io()) but before observeOn(AndroidSchedulers.mainThread()), so on failure it runs on the io thread and calls ToastUtils.showShort from there. Moving observeOn above doOnError in both sign-up chains moves the toast onto the main thread. The success toasts, "预约成功" and "预约失败", are already downstream of observeOn, so they stay where they are.

In the detail handler, the not-booked branch calls TimeUtils.transToTimeStamp(endTime!!, ...). If the server sends no end_time, that throws. I'll guard it with endTime.isNullOrEmpty() so that a missing end time counts as still open and gets the active white-on-join-background styling. Treating unknown as open seems kinder than disabling the button, and the server will reject a real late sign-up anyway. The comparison itself, at or after the current time, stays the same. A malformed but non-empty string would still reach transToTimeStamp. How that function handles bad input needs a look, but it is outside this fix.

The existing J25 test, scoreFormSignsUp, should pin down the navigation case. It opens activity "302", then opens "301" on top, then clicks tv_sign_up on the first screen and completes the dialog. It should then assert that the booked state and phone appear on the "302" screen. Before the fix, this fails because the callback goes to the "301" screen. The test's comment should say that the sign-up still shows on the original screen after coming back from a recommended activity. Separate checks for error paths and a missing end_time would be useful, but the listener case is the one users hit.